In the video-message branch of LIVMediaUtil, the local variable holding the thumbnail's width and height is called `cache`, but it is not a cache. Along with other misleading names across the SDK, it should say what it holds, so readers stop misinterpreting the code. Behaviour must not change.

In the video branch, once the thumbnail path is ready, the code calls getImageWidthHeight(path) and stores the int array in a local named `cache`. It then reads `cache[0]` for setWith and `cache[1]` for setHeight on the LIVChatVideoMessage. Nothing is cached here. The array is just the thumbnail's dimensions, so the name sends a reader looking for a caching behaviour that does not exist. This belongs to a wider naming cleanup: `method` becomes `mediaId` in MessageSender, `houzhui` becomes `suffix` in NetworkManager, and `imageUrl` becomes `mediaId` in the message handlers.

I'll rename the local to `size`. It is scoped to this block, so no callers or signatures are affected. The index semantics stay the same: 0 is width and 1 is height. The misspelled setWith setter belongs to LIVChatVideoMessage's public surface, so I'll leave it alone. There is no behaviour to test beyond confirming the code compiles, and existing video-send tests should still see the same width and height passed through.